The news topic banner style-card holder still imports the app context through `base.AppContextProvider`, converts dp values with the unclearly named `f0_2.a`, and pulls `TextViewUtils` from `views`. The other news holders are moving to the project's current helpers. This holder should follow the same conventions, so that it builds against them and reads clearly with its siblings.

Today `NewsTopicBannerStyleCardHolder` computes three sizes as private vals. `dpLeft` comes from `AppContextProvider.getApp().resources.getDimensionPixelSize(R.dimen.list_item_margin)`. `dpTwo` and `dp32` are `f0_2.a(24f)` and `f0_2.a(32f)`. It also imports `TextViewUtils` from `views`. Sibling holders such as `NewsTopicBannerHolder` and `NewsStyleCardActivityHolder` are switching to `app.util.AppContextHolder`, `com.blankj.utilcode.util.SizeUtils` and `app.ui.ext.TextViewUtils`. If this file keeps the old references, it probably drifts from the rest of the module or stops building once those sources go.

The change should be a drop-in swap, with no new wrapper. `AppContextHolder.getApp()` replaces the provider and keeps the same resource lookup. `SizeUtils.dp2px` replaces `f0_2.a` for the 24f and 32f values. The import path for `TextViewUtils` moves to `app.ui.ext`. The field names and their uses in `startPlay` and the carousel setup stay as they are. The carousel imports still use bare package names, and I'll leave them untouched here. I still need to confirm that `SizeUtils.dp2px` gives the same pixel result `f0_2.a` did. I also need to check that `AppContextHolder.getApp()` is ready by the time this holder is built. A quick check would compare the carousel margins (`dpLeft`, `dpTwo`, `dp32`) before and after on a known density.